On the More tab of the provider home, tapping the Language row should open a sheet listing the languages the backend offers. Right now the settings screen has no language list to show, so the sheet is useless. The list should come from the same source the sign-in screen uses.

ProviderSettingsFragment builds its SettingsViewModel and binds it as the handler. It then observes the view model's liveData. Nothing in that setup fills the `languages` field that the Language row's sheet reads, so the sheet has no entries. The sign-in screen already loads this list from the backend's patients/languages data through app.language.LanguageRepository.getLanguageData(). So I'll reuse that repository, obtained with ViewModelProvider(this), instead of adding a second fetch path to SettingsViewModel.

I subscribe right after the handler is bound. The result is cast to an ArrayList<String> and stored in `languages`, and errors go to AppUtils.logThrowable. The subscription goes into `disposables` so it is probably torn down with the other subscriptions. The load is asynchronous, so `languages` can still be null if the row is tapped very early. I'll probably need to check how the sheet handles that case. The test should sign in and open More. It should wait until the fragment's `languages` is non-null, then tap Language and assert that the sheet shows and that its first rvLanguage row is visible.